On the Russian and Kazakh servers the settings screen should show that region's language list and send phone changes through sign-up in forgot-login mode. The server addresses it checks against disagree with the ones used elsewhere, so region detection is inconsistent across screens.

In SettingsViewModel the language picker fills the "data" array with LocaleManager.languagesRu, LocaleManager.languagesForKZ or the default list by comparing Constants.BASE_URL with literal ru and kz addresses. The phone-change path does the same comparison to decide whether to open SignUpActivity with changePhone and isForgotLogin set. Other screens compare BASE_URL against their own literal for the same server, and the strings do not match. One example is LanguagePickerViewModel.isKZ. On a given deployment, settings might pick the KZ list while the language picker, LocaleManager or ProfileDetailFragment treat the same server differently.

I am aligning every comparison on one ru address, one kz address without a port, and one kg address with :7087. The same applies in SettingsActivity, whose ru check skips the locale switch and must match the ru address here. Pulling these into a shared constant is tempting. For now, making the literals agree is the smallest fix that makes every site behave the same.

These are exact string equalities, so a trailing slash or stray port falls through to the default list. On that path the phone change skips forgot-login sign-up. Tests should set BASE_URL to the ru address, the kz address and some other address. For each they should check the chosen array and the intent and its extras.